RecycleViewLayoutManager cannot be created from app code today. Its only constructor is protected, takes no arguments and hands null to LinearLayoutManager. It needs to be buildable with a context and an orientation so the paging RecyclerView screens can use it and compile.

Right now the class has a single protected no-arg constructor that calls super(null). Callers outside the class can't instantiate it. Even if they could, the LinearLayoutManager would get no context and the default orientation. I'll swap it for a public constructor that takes a nullable Context and an orientation Int. It will call LinearLayoutManager's three-argument constructor with reverseLayout fixed to false. That keeps the layout unreversed, which the PagerSnapHelper paging and the scroll-offset sign logic probably assume. I'm not exposing reverseLayout because no caller here needs it.

While in this class, I'll make mChildAttachStateChangeListener non-nullable. It is always initialised with an object, so the "?" type only forces pointless null handling wherever it is registered. Those call sites, probably onAttachedToWindow, still need a look so they don't keep redundant safe calls. Other files are being repaired the same way, for example dialogs that now take a real context, so call sites constructing this manager need checking too. A test should build the manager with a context and VERTICAL and confirm the orientation and that reverseLayout is false.